The recent calls screens misbehave in three ways. On a call's details screen, when the entry has no number, tapping "Copy Number" crashes instead of saying there is nothing to copy. Starting a location share from that screen leaves GPS updates running after the screen is closed, which drains the battery. In the recent calls list, after scrolling, rows for outgoing calls can show another call type's icon, such as a rejected call's. I want a no-number copy to show "Number not found", GPS updates to stop when the details screen is destroyed, and each row to show its own call's icon. Tests should cover all three.

In RecentFullInfo the copy branch of onClick calls getStringExtra("num").replace(" ", "") with no null check. The comment there says that a missing "num" extra throws. An entry opened without a number, such as one with name "Unknown" and contact_type "unknown", shows "No number" in R.id.num, but its copy button still crashes. The fix is to check the extra first, show a "Number not found" toast and return. I don't want to copy the displayed text instead, because that text is the "No number" label, and putting it on the clipboard would be worse than telling the user.

The location share registers a GPS listener, and nothing ever unregisters it, so updates outlive the activity. I'll keep the listener in a field on the activity, locationListener, and remove it from the LocationManager in onDestroy. I'm not removing it in onPause, because the share can still be in progress while something covers the screen. Destroy is the point where nothing can use a fix any more. onDestroy needs to cope with a listener that was never created, for when the user never tapped share. While I'm in this file I'll also close the cursors in the block, starred and lookup paths that currently leak. In the blocked-number lookup, both the early-return path and the fall-through path need to close the cursor and the database. I'll also make the SIM-name fallback check for null entries instead of a zero length, since the array probably always has its two slots.

The list problem is probably recycling in the recents adapter. A reused row keeps the rejected icon because the icon is only set on some branches. That fix belongs in the adapter. My part here is the test that pins the fix down.

For the list test I'll extend the existing recents test. I'll add fifteen outgoing calls timed just before yesterday's entries, rebuild the list, and call setSelection on 8 and then on the last position, idling the main looper after each move. That forces rows to be recycled. Then I'll assert that the first visible position is past 8, so the scroll really happened. I'll also assert that every visible row's img_con1 drawable was created from ic_list_outgoing. If any rejected icon carries over into those rows, the test fails.

For the details test I'll build RecentFullInfo through an ActivityController with no "num" extra. I'll check that R.id.num reads "No number", tap "Copy Number", and expect ShadowToast's latest text to be "Number not found". Then I'll grant ACCESS_FINE_LOCATION, enable the GPS and network providers on the shadow LocationManager, and click lout_share_loc. I'll assert that the GPS provider has at least one update listener. Then I'll drive pause, stop and destroy, and assert that the GPS listener list is empty. The controller matters here, because only the real lifecycle proves that onDestroy does the cleanup.